In `isCurrentSessionActive`, the local variable `minutesBetween` actually holds seconds and is compared against a seconds limit. The doc comment even warns "despite the variable name". Rename it so the name matches its unit, and update the comment, so readers aren't misled when checking session expiry.

Right now `isCurrentSessionActive` starts a local at 0. If `sessionStartTrackingEvent` is set, it replaces that with the milliseconds since `sessionEndTime`, converted by `TimeUnit.MILLISECONDS.toSeconds`. It then returns whether the result is `<= MAX_TIME_BETWEEN_SESSIONS_IN_SECONDS`. The logic is consistent: seconds compared with seconds. Only the name `minutesBetween` is wrong, and the KDoc has to apologise for it with "Despite the variable name". I could change the conversion to minutes to match the name. That would change behaviour, though, and break the comparison against a constant named in seconds. So I'll just rename the local to `secondsBetween`.

The variable is local, so the rename touches only its declaration, its assignment inside the `let`, and the return expression. I'll drop the apology phrase from the comment and keep the rest, including the examples of 45 being active and 61 being expired, and the note about a null start event. Behaviour is unchanged, so there's no new test to add. Any existing boundary test at the limit should still pass.